Users can see events in the list's tabs, but they cannot reply to an invitation from the list. They have to open each event's details to answer. Each event card should let the user answer in place, using the same choices the details screen offers. The answer should be sent to the server, and the card should then show the answer. This saves a trip into every event.

Today EventListViewModel holds the event repository as a plain Kotlin property. It only exposes label state and cache clearing. Nothing on it sends a participation answer. The card's answer button and the reply sheet over the list foot both need one call that sends an EventStatus for an Event. I'm adding updateEventStatus, which launches on viewModelScope with Dispatchers.IO. The repository's updateParticipationStatus does network and database work, so it must not run on the main thread. It probably stores the refetched event, and the paged query then shows the answer on the card without any extra state in the view model. I considered using the view model's own CoroutineScope. I prefer viewModelScope so the request is cancelled when the view model is cleared.

The Java-side composables, such as EventCard and the answer-button lambda, read eventRepository as a field. So it needs @JvmField rather than a getter. The screen needs a Box, answering state, and EventStatusPicker fed from the repository's statusOptions. A test should pin down that the chosen status reaches updateParticipationStatus for the right event. It should also check that a primary-state button, on a full event, never opens the sheet unless it is a remove action.